The query helper that reads all rows for a SQL statement leaves its prepared statement open if running the query or reading a row throws. Repeated failures can leak database cursors and statements. The statement should always be closed, on success or on error.

Right now `rows` gets a `PreparedStatement` from `statement(connection, sql, params)`, runs `executeQuery`, copies each row into an `Object[]`, and then closes the `ResultSet` and the statement one after the other at the end. Those close calls only run on the happy path. A `SQLException` from `executeQuery`, `next`, `getMetaData` or `getObject` skips both, and the statement stays open until the connection is dropped. On a pooled connection that may take a long time.

I'll wrap everything after the statement is created in try/finally and close the statement in the finally block. Closing a JDBC statement also closes its current result set, so the explicit `rs.close()` can stay on the success path without its own finally. I'm not switching to try-with-resources because the rest of the file uses the older style, and that may be for a reason. The `execute` helper next to this one probably has the same problem and needs a look. A test should make `executeQuery` or `getObject` throw and check that `close()` was still called on the statement.